The phone confirm callback on the third-party completion screen still calls the old click-logging helper, the old tracking dispatcher, the old focus method on the phone field and the old CPF accessor. It also reads the terms checkbox by reaching into the bottom float view's inner layout. The sibling email and OTP callbacks are being moved to the current APIs, and this callback has to follow so the module still builds. The confirm flow must behave exactly as before: the same validations, the same "THIRD:COMPLETION" log keys, the same checkbox and CPF values sent with the third-party login.

Today the confirm handler checks the phone number, then the OTP, then the CPF when the country is Brazil and the CPF view is visible. Each failure records a `g_2.S` event and a joined "btn:confirm:" log that carries the phone number, not the value that failed. It then shows an error on the field concerned and returns. If every check passes, it calls `submitThirdLogin` with the phone, the bind type, the OTP, the checkbox state, the CPF and the phone prefix, and then logs success no matter what the submit does. The joined logs go through `ClickLogHelper.logJoined` with the `TrackingDispatcher` object. The phone field is refocused with `showFocusState()`, the CPF is read through a `cpfContent` property, and the checkbox is read as `bottomFloatView.content.cbCheck.isChecked`.

The helper, the dispatcher access, the focus method and the CPF accessor have moved to new forms. The OTP callbacks for phone and email and the email action listener are being updated to use `ClickTrackHelper`, `TrackingDispatcher.instance`, `showFocus()` and `getCpfContent()`. This callback uses every one of those old names, so it would stop compiling once they are gone. The checkbox read is a separate issue. The email action listener already calls `bottomFloatView.isCheckBoxSelect()`, and this callback is the one place that still reaches into the float view's internal binding.

I could keep the old names alive as deprecated aliases or forwarding properties and leave this file alone. That would split the tracking code across two spellings and keep the internal checkbox reference in place. The siblings already use the new calls, so a direct migration keeps the three callbacks in line. Switching to `isCheckBoxSelect()` also lets the bottom float view change its layout without breaking this caller.

The logic itself stays the same. The order of the checks, the early returns, the `g_2.S` arguments, the joined log fragments (":fail:mobile", ":fail:otp", ":fail:cpf", ":success") and the "THIRD:COMPLETION" key all remain. So does success being logged after submit whatever the outcome. A few things still need a look. `isCheckBoxSelect()` must report the same checkbox that `cbCheck.isChecked` did. `getCpfContent()` must return the same string, including when the field is empty. `showFocus()` must produce the same visual state as `showFocusState()`, because that is what the user sees after an invalid phone number. `TrackingDispatcher.instance` must be the same sink the old object call reached. Other files that use the removed names also need the same rename, and a project-wide search should catch any left over.

A test should drive the confirm handler through each branch. An invalid phone should produce the ":fail:mobile" log with the phone in the key and then refocus the field. An invalid OTP should produce ":fail:otp" and set the OTP error. When Brazil is the country and the CPF view is visible, an invalid CPF should produce ":fail:cpf" and the format error. When everything is valid, the test should check that `submitThirdLogin` gets the checkbox state as the float view reports it and the CPF string unchanged, and that ":success" is logged.